The generated binding classes, including WebViewDialogBinding, take a binding component typed with the unclear name `g.l.e_2`. They should take the standard `androidx.databinding.DataBindingComponent`. Every binding should also answer variable-set requests, so the data binding runtime can use these classes uniformly.

Right now WebViewDialogBinding imports `g.l.e_2` and its constructor takes that type. It passes it to `ViewDataBinding.mapBindings` with three slots and then on to the base constructor. The class has no variables, and the pending-bindings path only clears `mDirtyFlags`. It has no `setVariable` override, which `ViewDataBinding` probably requires. The same gaps exist across the sibling bindings, so I am fixing them as a group. I am switching the import and the constructor parameter to `DataBindingComponent` rather than keeping an alias, so the signatures match what `mapBindings` and the base class expect. The base classes probably need the same parameter type, so that still needs a look.

Because this layout has no variables, `setVariable` just returns false for any id. It has no `BR` lookup like the one TopUserBinding2 uses for `BR.user`. A test should construct the binding with a `DataBindingComponent` and check that `setVariable` returns false for arbitrary ids.